The drawer menu adapter has accumulated small readability problems that make it harder to maintain. There is a misspelled parameter in getChild ("childPosittion"), an awkward local name for the layout inflater ("infalInflater"), and placeholder parameter names (arg0, arg1) in isChildSelectable. It also has explicit casts on findViewById results that the compiler no longer needs. Clean these up so the adapter reads clearly and matches the naming used elsewhere in the codebase. Behaviour must not change: the same views are inflated, looked up and populated exactly as before.

The adapter works, but it is noisy to read. getChild takes a parameter spelled childPosittion, while getChildView already calls it with a correctly spelled childPosition, so the two disagree for no reason. Both getChildView and getGroupView inflate their layouts through a local called infalInflater, which is an unclear name. isChildSelectable uses arg0 and arg1, which hide what the two ints are. Every findViewById call also casts to TextView or ImageView. With the generic findViewById signature the compiler can infer the type from the assignment target, so those casts add nothing.

I'm treating this as a rename-and-tidy pass, not a redesign. Some code here still invites a larger change, like adopting a view-holder pattern or passing a parent instead of null to inflate. I'm leaving those alone so the behaviour stays identical and the change is easy to review. Renaming to childPosition and groupPosition/childPosition matches the names already used in the overridden interface methods. The edge case is dropping the casts. It only compiles if findViewById returns a generic type, and the other adapters in the project are probably dropping the same casts. The split call for lblListHeader keeps its line break and simply loses the cast.

The same cleanup runs through related code, so it should stay consistent. Examples include mListner in the notifications adapter, the TELEGRAM_PACKGAGE constant and its usage in the links test, and the scanItem/line1 names in the phone tasks. No new test is needed for this file, since nothing observable changes. The existing build and tests passing is the check, along with the drawer still showing the right titles and icons for groups and children.